The oscillator waveform misbehaves in three ways. Inserting a new control point corrupts the period values of existing points. The integral past a point is wrong for points before the last one. Waveform type 6 produces the wrong shape. These should yield a consistent, correct waveform.

When a point is inserted, the loop that shifts entries up from the insertion position moves `positions` but leaves `periods` alone. The new period is then written at `pos` over the old value, so every later point ends up paired with the wrong period. The fix is to shift `periods` in the same loop, so both arrays stay aligned. In `integrate`, the else branch always returns 1.0. That is only right at the last position. For earlier indices it should return the accumulated value in `integral[i]`, so I guard on `i < positions.length - 1` and fall back to 1.0 only at the end.

Case 6 computes a sawtooth from `((integrate*4)+2) % 4 - 2`. I replace it with a triangle-based term scaled by 8. Its sign follows `(integrate*4) % 4 - 2`, which gives a shaped, sign-alternating wave rather than a plain ramp.

Tests should check that periods stay attached to their positions after inserting a point in the middle. They should also check that the integral is continuous at interior points, and pin a few known sample values for case 6.